This class has some readability problems. The install-referrer callback checks the response code against a bare 0. clean() uses a raw List and then casts its result back to String. The JSON parsing helper sets leniency twice in a row. Please tidy these up so the code states its intent plainly, with no change in behaviour. The same cleanup is wanted across the SDK's other classes.

Right now onInstallReferrerSetupFinished compares responseCode to the literal 0. That value is OK, but a reader has to know it. I'll compare against InstallReferrerClient.InstallReferrerResponse.OK, which is what the referrer library exposes. Because the value is the same, the branch logic is unchanged. In clean(), StringsKt.split's result goes into a raw List, and the (String) cast is only there because of that. Typing it as List<String> removes the cast and an unchecked-usage warning. get(0) still returns the text before the first "{", or the whole string when there is none. The JSON helper calls reader.setLenient(false) and then reader.setLenient(true) right after it, before any reading. The first call has no effect, so dropping it leaves the reader lenient exactly as before.

Other files get the same kind of tidy-up: the Utilities referrer check, redundant Kotlin casts, a stray semicolon, and a worker variable renamed to timerWorkRequest. A test should check three things. clean("abc{def") still returns "abc". clean() with no brace returns the input. Lenient JSON input still parses.